Several static fields in GameConfig have names that do not match what they hold. `debugDraw` holds the auto-replay setting, `cameraX` the CPU level, `cameraY` the overscan compensation, `idleTime` the radar size, `matchOver` whether the game runs on an Ouya, `paused` whether this is a first run, and `difficulty` the pitch surface. Anyone reading the settings, HUD or pitch-rendering code is misled. The fields should be named for what they carry, with behaviour unchanged.

Right now GameConfig exposes fields whose names describe something else. GameSettings.apply writes `autoReplay == AutoReplayMode.ON` into `debugDraw` and `cpuLevel.value` into `cameraX`. It writes overscan compensation into `cameraY` and radar size into `idleTime`. SettingsStore sets `paused = true` only when no settings exist at all, so that field really marks a first run. It also uses `matchOver` to choose an overscan default of _50, and PitchRenderer uses the same field to turn pitch shading on, so `matchOver` is an Ouya flag. `difficulty` is a PitchType and is loaded by loadPitch. None of these names helps a reader. HudLayout's "camera offset" for labelY and digitY is actually overscan. Its radar check `idleTime >= 0.0F` is actually about radar size.

I am doing a straight rename, not deeper restructuring, such as moving these values onto GameSettings or an instance object. Many call sites read them as statics, and the goal here is readability with no change in behaviour. Types, initial values and static-initializer ordering stay exactly as they are: false, 0.0f, false, PitchType.NORMAL. The new names are `firstRun`, `cpuLevel`, `overscan`, `autoReplay`, `radarSize`, `onOuya` and `pitchType`.

Every reference must follow the rename. That covers GameSettings, LeagueSettings, SaveOptionsAction, SettingsStore, PitchRenderer with its doc comments, HudLayout and its comments, and PauseTest. There are probably further readers I still need to search for. The local variable in loadPitch can keep its name. The existing PauseTest assertions on auto replay and a radar size of 0.2f should pass unchanged under the new field names. That pins down that the behaviour is preserved.